The My Page binding exposes its views under names that say nothing true about them. The field called `noticeMenu` opens the security password screen, `logoutMenu` is the withdrawal button, `cardMenu` unlinks Digital OnePass, `emailText` shows the customer's name, and `alarmToggle` switches fingerprint login. Anyone reading `MyPageActivity` or the account tests has to guess which row they are touching, and that makes mistakes likely. Please give every misnamed view field, and its constructor parameter, a name that matches its purpose. Behaviour must not change, and every caller must be updated.

`MyPageBinding` declares nine `LinearLayout`s, two `ImageView`s, a `ToggleButton`, three `TextView`s and two divider `View`s. Their names look left over from a different menu: home, card, history, charge, settings, notice, support, logout, alarm, phone, email. `MyPageActivity` shows how they are really used. `alarmToggle` is checked only when `SHARED_FINGERPRING_AUTH` equals "true". `emailText` gets the "고객님" greeting with the user's name. In the ONEPASS branch, `logoutMenu`, `phoneText`, `arrowImage` and `dividerOne` are hidden; in the other branch, `cardMenu`, `nameText`, `profileImage` and `dividerTwo` are hidden. The tests confirm more of the mapping. Clicking `noticeMenu` leads to `SecurityPasswordConfirmActivity`. Clicking `logoutMenu` asks "회원탈퇴 하시겠습니까?". Clicking `cardMenu` asks "원패스 연동해지를 하시겠습니까?". The names hide all of this.

I'm renaming each field to describe its role. The rows become `btnAdditionalServices`, `btnDigitalOnePassWithdraw`, `btnEmailRegister`, `btnManageCar`, `btnManageHipasscard`, `btnSecuritySetting`, `btnVideoContract` and `btnWithdraw`. The toggle becomes `toggleFinger` and the greeting becomes `txtUserName`. The withdrawal and unlink decorations get names that show which pair each belongs to: `tvSecession`, `ivSecession`, `viewSecession` for withdrawal, and `tvDigitalOnePassSecession`, `ivDigitalOnePassSecession`, `viewUnderBar` for the OnePass unlink. That makes the complementary hiding in `onCreate` readable. I'll also update the comment there, which currently names `logoutMenu` and `cardMenu`. The unused `alarmMenu` parameter becomes `layoutMain`. `imageView2`, `textView3`, `profileMenu` and the two include bindings keep their names.

The trap is in the constructor. Its comment says the parameters follow the subclass's slot order, and the fields are assigned from them by name. The subclass passes views by position, so the parameter list must not be reordered. Each new name has to take exactly the position of the old one, and each assignment has to pair a field with the parameter of the same name. If I alphabetised or regrouped the parameters, the wrong view would land in the wrong field. That would compile, and it would fail only at runtime, for example by hiding the wrong row. So this is a positional rename: homeMenu's slot becomes btnAdditionalServices, chargeMenu's becomes btnManageCar, and so on. I leave the `setContainedBinding` calls for the two includes where they are, since the comment says both must be registered before either is used.

I considered renaming the layout ids and regenerating the binding instead. That reaches into layout resources and the subclass, and I don't need it to fix readability. Whether the new field names line up with the XML ids probably still needs a check, but the binding's public surface is what callers read.

Outside this class, every caller has to move. That means all the click-listener, visibility and text calls in `MyPageActivity`. It also means `MyPageAccountTest`, which uses the name text plus the security, withdrawal and unlink clicks, and `FingerprintLoginTest`, which uses the toggle. A project-wide search for the old field names should find anything else, such as other activities or fragments that inflate this binding.

The existing tests are the right pins. Checking that the name field reads "홍길동(hong1234) 고객님" confirms the greeting is still wired to the right view. The security, withdrawal and unlink click tests confirm that each renamed row still opens its dialog or screen, which would catch a mismatched constructor slot. The fingerprint test confirms the toggle flips the preference between "true" and "false". Ideally one test would also assert the ONEPASS visibility split, so a swapped slot between the two branch groups can't pass unnoticed.